The connection class in app.utils.connman is called Connection2. The name says nothing about what it is and looks like a leftover second attempt, which makes code that handles connections hard to read. It should have a descriptive name, used the same way everywhere it appears: editors, listeners, wizards, tree nodes and tests. Nothing about how it behaves should change.

Connection2 is the live server connection type, and many places use it. In this export editor, getConnectionManager returns controller.getConnection() typed as Connection2. The mapping code keeps that result in a local variable, checks it for null, and, when the model is new, checks isConnected() before starting asynchronous sampling of the source database and collection. Elsewhere the type appears in listener interfaces such as ConnectionClosedListener and ConnectionRefreshListener, in DropDownsHost.refreshTab, in SourceItem.getConnection and its overrides, in the wizards, and in static calls like isSystemCollection. Renaming it to MongoConnection states what it is, since it wraps a MongoDB connection next to MongoConnectionInfo.

A type alias or a deprecated subclass would leave two names in circulation. So I rename it everywhere in one pass, keeping the package unchanged. That covers imports, fully qualified uses such as BsonArchiveImportTab.applyConnection, and test fields like the one in AggregationRunTest. In this file only the import, the return type of getConnectionManager and the two local declarations change. The null and isConnected checks stay exactly as they are. There is no new behaviour to test. The real check is that the whole project compiles with no reference to Connection2 left, and that the existing tests still pass. String or reflection references to the old name probably need a search as well.